Parameters in the adapter classes carry odd numeric suffixes such as listener2, items2 and context2. This makes the constructors and list-update methods harder to read and maintain. The parameters should have plain, meaningful names, and behavior should stay exactly the same.

In MusicSearchAdapter, the constructor takes listener2 and the two list methods, addItemsAndRefresh and appendItems, take items2. These names carry no meaning, and the same pattern appears in DiscoverCategoryAdapter, SelectedMediaAdapter, EffectAdapter and FilterSettingAdapter. I'm renaming them to listener, items, context and categories. Once a parameter shadows a field, every assignment or use of the field has to go through this. Here that already holds: the bodies write this.listener and this.items.addAll, so the bare name now means the argument. In EffectAdapter and FilterSettingAdapter the assignments are currently unqualified, so they need this. added. There I call the Map parameter filterItems rather than items, because items is also the field that gets built from it.

The main risk is a bare reference that silently binds to the wrong variable. In appendItems, itemCount is taken from this.items.size() before the add, and that has to stay so. Callers pass arguments by position, so they should not need changes. A test should confirm that appendItems and addItemsAndRefresh still grow the adapter's list by the number of appended elements.